The message row holders in the IM chat list do not agree on how they talk to their base classes. SayHiSentHolder still overrides getLayoutRes, bindData and onViewRecycled and writes into giftContainer. Other holders in the same family use different names again for binding, status refresh and recycling. The holder base classes and the gift callback are being moved to a single vocabulary, and every holder needs to follow it. Otherwise the holders stop compiling or quietly lose their overrides. The say-hi sent row must still render, show its gift grid and stop its animation as it does today.

SayHiSentHolder extends BaseSentMessageHolder. It supplies its content layout through getLayoutRes and binds through bindData, calling super first. It then loads the svg and, when there are gifts, inflates im_message_item_say_hi_extent into giftContainer, clearing old children first so repeated binds don't stack grids. Gift clicks with action ACTION_CLICK_ITEM go to adapter.getGiftCallback().onGiftClick(0, gift, position). When there is nothing to show, the container is set to GONE, and onViewRecycled stops svgView. The base and callback contracts are being renamed project-wide. After that, these @Override methods no longer match anything, the field they touch is called differently, and the callback method has a new name.

I'm keeping the logic exactly as it is and only moving to the new names. The layout hook becomes getContentLayoutId. Binding becomes bind, with the super.bind call kept first. Recycling becomes onRecycle, with super.onRecycle kept. The container is now extentLayout, and the callback call is onGiftSelected with the same arguments (0, gift, position). I could add bridge methods that keep the old names alive, but that leaves two contracts in place and forwarders that are easy to lose. The sibling holders are switching outright: PrivacyPicSentHolder, SayHiRecvHolder, TextRecvHolder and TypingViewHolder. So a clean rename is the consistent choice.

The removeAllViews-before-addView guard must stay, or a rebind stacks extra grids. Both GONE branches must keep pointing at the renamed container. Any other implementers of the gift callback interface need the same rename, which I still need to check. A test should bind the holder twice with gift data and assert that extentLayout has exactly one child. It should also check that a no-gift message hides extentLayout, that an ACTION_CLICK_ITEM reaches onGiftSelected only when a callback is set, and that onRecycle stops the svg animation.